The tips page still opens the old PK result screen for both PK and vote-PK tips, and the old rock result screen for shake tips. The rest of the app, such as the PK flow and the new shake screen, now uses the current result screens. The page's "download the TV app" dialog also reads its link from the shared GetAPKTask helper. Tips should open the same result screens as the rest of the app, and the download link should come from the page itself, so the old classes can go away.

Today TipsPage switches on the tip type. For the PK and vote-PK cases it builds an Intent to PKResultActivity with "obj_id". For case 12 it opens RockResultActivity with "isTipsPage" and "obj_id". The download dialog's click handler checks GetAPKTask.tvapkUrl for ".apk" and, if found, launches ACTION_VIEW on that URL. PkActivity is moving to PKResultPage, and the new RockActivity opens LuckyRockResultActivity. That leaves the tips page as the one place still pointing at the old screens, and as a holder of the GetAPKTask import.

The fix is to retarget the three intents to PKResultPage and LuckyRockResultActivity and keep the same extras. LuckyRockResultActivity should probably still honour "isTipsPage" and "obj_id" the way the old screen did. I still need to check that, because RockActivity only passes "obj_id". For the download link, I would rather have the page read a tvapkUrl it owns than keep a static on a task class that is going away. So the GetAPKTask import goes, and I must make sure the URL is filled in before the dialog can be clicked, because indexOf runs on it directly. I also need to confirm that the manifest declares the result screens. A test should tap each tip type and confirm it lands on the right screen with the right obj_id. It should also confirm that the download button opens the link only when the URL contains ".apk" past position 0.